Several screens decide whether a text field is blank by calling a helper with an unclear name, t_2.u1 from j.z. Its meaning is not obvious to anyone reading the checks. On the cancel-account confirm screen and elsewhere, these checks should use a clearly named, widely used "blank after trimming" check. The screens should behave as before, but the checks should be readable and maintainable.

In CancelAccount3Binding2, the click handler requests a cancel-account code in three cases: confirmText's text is null, t_2.u1 returns true for it, or the text has no "s". In every other case the click does nothing. From how the other call sites use t_2.u1, it is probably a "blank or whitespace-only" test. Examples are the toast for an empty amount in PenaltyAppealSubmitListener and the "all three inputs filled" state in BindingBankCardActivity. The name tells a reader nothing, though, and every caller depends on that unclear class. I'm switching to StringUtils.isTrimEmpty from the blankj utilcode library, which says exactly what it checks. I'm not writing a new local helper, because the same swap is going into several files and a shared, well-known utility keeps them consistent. I also need to confirm that utilcode is already a dependency of the module.

The swap must not change behaviour. isTrimEmpty should treat null and whitespace-only strings as empty. I'm keeping the explicit getText() == null guard and the "s" check unchanged, so the meaning of this condition stays the same as long as the two functions agree on blank input. I still need to check whether any callers of t_2 remain, and I'm updating the inline comment that names the helper. A test should pin down that empty and whitespace-only confirm text each trigger a code request, that non-blank text without "s" also does, and that non-blank text containing "s" does nothing.